In the reading history screen, section titles sit in the same grid as the books. Today a data row always takes exactly one column, so a title is squeezed into one cell beside books. Titles should span the whole row, with books still three to a row.

The span lookup that obtainGridSpanSizeLookUp returns checks getItemViewType. Any negative type, which is probably a header or footer, gets maxCount. Every other row gets a fixed 1. So the adapter has no say in how wide its own data rows are. An adapter that mixes full-width titles with single-cell items cannot express that. I could special-case certain view types inside the lookup, but view types mean different things in each subclass. Giving the base class an overridable getItemSpanSize hook that returns 1 by default keeps behaviour unchanged for existing adapters.

The lookup's position counts headers, so I subtract headers.size() before calling the hook. That way subclasses can index mObjects directly. This only happens for non-negative types, so header and footer positions never reach the hook. The history adapter then returns 3 for title rows and 1 otherwise. Its returned 3 has to match the grid's column count, which I still need to check where the layout manager is set up.

A test should confirm two things:
- With headers present, a title at data index 0 spans the full row.
- Books still take one column each.